Call sites across the messaging code store the values returned by DispatcherProvider in locals typed as the project's own DispatcherContext wrapper, and some cast spilled continuation state to it. That ties each caller to an app-specific type when the only thing done with these values is handing them to coroutine APIs. Callers should instead depend only on Kotlin's standard coroutine context type, so the local wrapper stops leaking across the codebase and can be retired without touching every caller again.

In AsyncTaskContinuation the dispatcher values come from DispatcherProvider.mainDispatcher() and ioDispatcher() and go straight into ContextSwitchBlock-based context switches. In another branch this.slot2 is cast to DispatcherContext only so it can be passed to JobScopeFactory.create. None of these spots uses anything specific to the wrapper. They only carry the value along, so declaring the locals and the cast as kotlin.coroutines.CoroutineContext states what they really are. I add that import at the top of the file. The other option would be to keep the wrapper and widen the provider signatures bit by bit. That leaves two names for one concept, and I'd rather do one sweep. The same substitution has to happen in every other caller, such as ThreadChangeHandler, MomentsSettingsFragment, CanvasCameraRollFragment and PhotoBucketColdStartOrchestrator.

The risky spot is the cast of this.slot2. It is probably filled earlier in the state machine from a provider call. If anything stores an object there that is not a CoroutineContext, the cast fails at runtime rather than at compile time, so I need to check where slot2 is assigned. I also need to confirm that DispatcherProvider's return types and the parameters of JobScopeFactory.create and the context-switch helpers accept CoroutineContext. A test should drive the continuation through the main and IO branches and through the async branch. It should check that the work still runs on the expected dispatcher and that resuming after suspension reaches the completed branch without a ClassCastException.